The coroutine scope in BaseServiceHandler is built from a dispatcher reached through an unclear accessor, i0.lixia(). No one can tell from the code which thread the background service work runs on. It should name the standard IO dispatcher directly, so the scope's threading is obvious and maintainable.

Today BaseServiceHandler's private coroutineScope is made from i0.lixia(), imported from kotlinx.coroutines. The name says nothing about which dispatcher that is. I'm probably right that it resolves to the IO dispatcher, since this scope does background service launches, presumably around SensorsDataAPI and SensorsHelper. But I should confirm what i0.lixia() actually returns before swapping it. If it were Default or Main, switching to IO would quietly change the threading.

Once that's confirmed, I replace the import with kotlinx.coroutines.Dispatchers and build the scope as CoroutineScope(Dispatchers.IO). I'm not adding a wrapper or custom dispatcher. DMDialog is moving the same way, from its v/w/al calls to CoroutineScope(Dispatchers.Main), so the codebase converges on the standard API. I also need to check whether other files still reference i0 or the old accessors. A useful test asserts that work launched from this handler runs on an IO worker thread, not the main thread.